The project's language and currency helper is called `Locale`, which collides with `java.util.Locale`. Any file that needs both has to fully qualify one of them, and readers easily mistake which one is meant. The helper should have a name that cannot be confused with the JDK class, with identical behaviour.

The profile settings fragment imports `app.milarix.android.helpers.Locale`. On a language change it calls `getCurrentLanguage(activity)` and `getSystemLanguage()`, then compares the user's new language with the current one. A null user language stands for the system language. The wedding settings fragment uses the same helper for `getSystemCurrencies()` and `getLocalCurrency()`. The helper's name shadows `java.util.Locale`, so files that also work with real locales either qualify one type or risk resolving the wrong class. I'm renaming the helper to `Language` and leaving its methods and signatures alone. The alternative, aliasing or fully qualifying at each call site, leaves the confusion in place.

The work is mechanical: change the import and the call sites. The restart check in `KEY_LANGUAGE` must keep its exact logic. Every other file that imports the old helper probably needs the same edit, and a project-wide search for the old import will find them. The compiler will catch any I miss. A test should confirm that changing the profile language triggers a restart only when the effective language differs.